In RXScheduler, the main-thread scheduler is spelled out with its full package path inside method bodies. That makes the code noisy and out of step with the rest of the project's style. It should read with plain imported names, and its behaviour should not change.

Right now doOnUiThread and the IO-to-UI helper both call observeOn with rx.android.schedulers.AndroidSchedulers.mainThread() written out in full. Meanwhile Schedulers and Observable are already imported at the top of the file. The fully qualified name is the odd one out and hurts readability, and there is no import clash that would require it. I'll import AndroidSchedulers and use the short name at both call sites. That matches what I'm doing elsewhere in the same cleanup: Schedulers.io() in RetrofitUtils, BwjService.HOST in GlideUtils, and dropping a needless qualified `this` in MatchOptionRightLayout.

This is a pure readability change. The schedulers used for subscribeOn and observeOn stay exactly the same, so thread behaviour does not move. The one thing to check is that no other class named AndroidSchedulers is imported into this file, because that would make the short name ambiguous. A compile is the real test here. Any existing test that checks the UI callback runs on the main thread should still pass without edits.